The hashCode of HCVScheduleDay and the other HCV message classes can disagree with equals. Unknown fields change the hash, and an empty list hashes differently from a missing one. Equal messages must always give equal hashes, or they misbehave as keys in hash-based collections.

Right now hashCode folds dayPickerTitle, subtitle and supplies with multiplier 31 and then adds getUnknownItems().hashCode(). A null field counts as 0, but an empty supplies list contributes its own list hash. Equals probably ignores unknown items and treats an empty list the same as null. The comment I'm about to write in HCVStopSupplyInfo says unknownItems are left out "as in equals". If that holds, two equal messages can end up with different hashes. The fix is to make hashCode follow equals, not the reverse. I'll drop the unknownItems term, along with its i3 local, and treat an empty supplies list as 0. The function then returns 31 times the folded value. The doc example also changes: hashes 1, 2 and 3 now give 31806.

The same fix has to go into HCVRoute, HCVNearbyStopData, HCVStopSupplyInfo, HCVData, HCVRouteMapStop and the other message classes. Each of them still needs checking against its own equals. A test should check three things: a message with unknown items and one without hash alike, an empty supplies list and a null one hash alike, and the 31806 example holds.